On a small applet, some transitions in Advertiser never finish. Their loops step by a fraction of the applet's width or height, and at 19 by 19 that fraction rounds to zero. The loop then never moves forward, and the rotation stops on that transition. Every effect and shuffle code should finish at any size and leave the offsets, size and clip at their defaults.

Each effect in playTransition loops up to some extent, and the step is an integer division of it: w / 30, width / 25, height / 30, h / 30, w / 21 and so on. When the divided value is smaller than the divisor, the step is 0. The condition i <= w then stays true forever, so the thread keeps repainting and pausing without end. The aspect-preserving clip effect has a separate cost. Its step of 6 at 400 by 60 is spelled out in a comment, so changing the divisors would change how normal sizes look. The smallest fix is to clamp each step to at least 1 with Math.max. Normal sizes keep their exact steps, and tiny sizes animate one pixel per frame. The width/25 comment should say that the step is never below 1. I also need to check every other loop in the method that divides a dimension, including the ones after w / 21.

The existing test runs effects -4 through 14 only at the host's size. I'll run it a second time at 19 by 19, where every 20th-to-30th step rounds to 0. I'll set width, height and the clip before each run, put the size in the failure message, and add a timeout so a hang fails the test instead of stalling the build.